Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to translate each number into a release by memory. These checks should name the release they guard so they are easy to read and audit, and their behaviour must stay the same.

In HandlerPlaybackController's media-button registration, the PendingIntent handed to RemoteControlClientCompat gets FLAG_IMMUTABLE when SDK_INT is at least 23 and 0 otherwise. The number 23 says nothing by itself. Other places in the app make the same kind of check with other bare numbers: 8, 11, 16, 19 and 26. The fix is to compare against the matching Build.VERSION_CODES constant, here M. That value is the same integer, so the behaviour cannot change. NotificationUtil already holds this FLAG_IMMUTABLE-or-0 choice in a private helper, immutable(). I could share that helper, but it is private to another class, and making it public just for this one call is a bigger step than I want in a readability cleanup.

The edge case is the mapping from numbers to names. Each one must be exact: 8 is FROYO, 11 is HONEYCOMB, 16 is JELLY_BEAN, 19 is KITKAT, 23 is M and 26 is O. I also need to keep every comparison operator as it is, >= or <. The same cleanup is probably worth making in the other files that use bare SDK numbers, and I will grep the whole project for any left over. No new test is needed. The existing build and tests should pass unchanged, because the resulting bytecode is equivalent.